The agents widget's narrow layout shows only the crew headline. It should show the status ring, the count of agents that need attention or are working, and an orange "last updated" note at 11sp once the snapshot is half an hour old.

The Java widget code that draws these (StatusIconPainter and StatusSummaryUi's last-updated view) cannot be wired in yet. The shared text helpers give it no Glance Text call to use. They also give it no way to build a Glance text style from a colour, a size and a weight under the names it uses. Until those names exist, the richer narrow layout cannot be turned on.

Today `TextStyleSpec` is an open class with no constructor arguments. Its companion only holds copy helpers for Compose `TextStyle`. `TextViews` has `showText` for Compose text but nothing that draws Glance text. The Glance side does exist: `mx5` builds a Glance style from a `ColorProvider`, a `ux5` size, a `yz1` weight, a font style and a mask. However, `ux5` and `yz1` are final.

The widget's Java needs four things:
- `new TextStyleSpec(color, size, weight, style, mask)`.
- Sizes boxed as `TextSize` or `TextColorSpec`.
- Weights boxed as `FontWeightValue`.
- A call to `TextViews.Text(text, modifier, style, maxLines, composer, changed, defaults)`.

`TextHelpers.showText` will forward to that same entry point for `StatusIconPainter`. Nothing in the text layer answers to these names, so that Java has nothing to bind to.

My plan for the style is to keep `TextStyleSpec` as it is and give it a nullable `glance` field holding an `mx5`, plus a secondary constructor that fills that field. I considered making `TextStyleSpec` extend `mx5`. I rejected it because the class already carries the Compose copy helpers, and callers probably rely on its no-arg constructor. Declaring that primary constructor explicitly keeps it available.

For the boxed names I'll make `ux5` and `yz1` open and add thin subclasses. A Kotlin typealias would not work here, because Java cannot instantiate one by its alias. Subclasses also still pass wherever `mx5` expects a `ux5` or `yz1`. `TextSize` and `TextColorSpec` are both just `ux5`; the second name is odd for a size, but it is the name `showLastUpdated` uses. The new `Text` composable hands `style?.glance` to `StyledTexts.StyledText`.

Edge cases:
- A null style and a `TextStyleSpec` built without arguments both reach Glance as a null style. That should mean plain default text.
- `maxLines` defaults to `Int.MAX_VALUE`. `showLastUpdated` passes 0 together with a defaults mask. The default is probably what gets applied, but this is worth checking, since a literal 0 would hide the text.
- The mask (124 at that call) goes to `mx5` unchanged, so its meaning depends on `mx5` itself.

Several other places need to agree with this:
- `IconButtons` needs the icon size and spacer helpers.
- `CrewWidgets.narrowLayout` must route to `showStatusCounts`.
- `AgentSummary` must carry `lastUpdatedMillis` taken from the snapshot.

Tests should pin down the following:
- `TextSize` of a packed sp value yields the matching `TextUnit`.
- `FontWeightValue` maps 700 to bold, 500 to medium and anything else to normal.
- A `TextStyleSpec` built with arguments has a non-null Glance style; the no-arg one has null.
- In the widget, the stale note appears in orange at 11sp only when `formatStaleTime` returns text, and nothing is drawn when it returns null.